The workout item in the session list still works with the old, duplicated session-entry and exercise types and the old query helper. The rest of the training screens, including the session card that this item feeds, now use the consolidated training model, so this item no longer fits with them. It should read its entry, exercise, count and summary from the same model the card and the detail screens use. Then the list builds again, and every screen resolves exercises and sessions the same way.

Today the item casts the entry at position intValue to SessionEntry. It resolves the exercise with findExercise into an Exercise2 and takes a size from the data's exercises list. Inside a remembered slot keyed on the exercise id, it computes a summary entry with TrainingQueries.findLastEntry from the current data, that id and the workout's id. These values are handed on to WorkoutSessionCard. That constructor now takes ExerciseSession and Exercise, so the old types no longer line up. showExerciseDetail already looks exercises up with findById on TrainingData, and the card counts finished series by the renamed flag zrobiona.

I keep the structure of the block exactly as it is: the same group keys, the same invalidation check on the exercise id, and the same remember-and-store of the summary. Only the types, the calls they go through and the list the count reads from change. The entry and summary become ExerciseSession, the lookup goes through findById, and the summary comes from GradeCalculator.findExercise, called with the same arguments. The count now reads from the trainings list instead of exercises. I still need to check what that size feeds, so I am sure the new list is the one it should count.

The summary can still be null, and the card already handles that case. An out-of-range intValue still throws from get. A test should pin down that the summary matches the last matching entry for the exercise in another workout. It should also check that the count reflects the intended list.